The test that walks the agent's own profile page from the "me" tab only checks that the page text contains the right values somewhere. It should also confirm that each value sits in its own row next to the matching label, and that the logout button raises its confirmation question.

Right now the profile check in MeTabFromStartTest gathers all text from the decor view. It asserts that 安居房产, 陆家嘴店, 一组 and 浦东 are present and that "null" is absent, and it checks that the page title reads 个人资料. That would still pass if values ended up in the wrong rows or lost their labels, and it never touches the logout path. I want to pin the layout row by row. The texts helper applied to hft_user_info_mobile_layout should give exactly "手机号 | 13800000001 | >", and applied to hft_user_info_company it should give "所属公司 | 安居房产 | >". Exact equality catches a missing label, a swapped value or a missing arrow, which a contains check would miss.

Then I find the 退出登录 button and click it with performClick, save a drawing of the page as "profile-logout", and wait with until for SignedInServer.alert() to contain 确定要退出登录吗. Polling with until allows for the dialog appearing asynchronously. I only assert the question, not a completed logout, so the rest of the test run keeps its signed-in state.